Once a user refuses or cancels the storage permission prompt, the app keeps treating storage as denied for the rest of the process, even after the user grants it in system settings. Storage-dependent actions should work as soon as the permission is actually held.

Right now requestStoragePermissionsOrRun checks the static flag storageGranted before anything else. Despite its name, that flag is set once storage has been refused or its prompt cancelled. The check short-circuits to the denied runnable and returns, and the actual permission state is never consulted. The existing comment even says denied runs after a refusal even if storage was granted later in settings. So a user who goes to settings and enables storage still gets the denied path until the process dies. The fix is to also require that storage is not currently held, via hasStoragePermission(context), before taking that shortcut. If the permission is now held, control falls through to the rest of the method, which presumably runs granted.

I'd rather not clear or rename the flag. Keeping it means we still avoid re-prompting someone who refused and hasn't changed settings. The misleading name is worth a later look. The flag's doc comment also needs updating to say "while storage is not held". A test should set the refusal flag, simulate the permission being granted, and assert that granted runs. With the permission still missing, denied should run and no prompt should appear.